In the manager's Permissions inbox, once every pending permission request for a staff member has been approved or rejected, the filter dialog still lists that person in its staff-name dropdown. Choosing them returns nothing. The dropdown should offer only staff who still have permissions awaiting a decision, such as Suresh Kumar but no longer Noora Al-Khater.

The only change is a new UI test. In it, the manager opens the Permissions inbox and selects Noora Al-Khater's request in the attendance list. They approve it and confirm both dialogs, and the test checks that record 5007 now reads "Approved". The test then opens the filter through ll_filter_view and reads every item from the adapter of the spin_staffNo spinner in WorkflowPermissionFilterDialog. Nothing else is touched, so I can't tell from here whether the current filter already drops decided staff. My guess is that it builds its name list from data loaded earlier and doesn't rebuild it after a decision, but I still need to look at how WorkflowPermissionFragmentNew fills the dialog before I'm sure.

The test has to check both sides. Suresh Kumar still has pending items and must stay in the list. Noora Al-Khater must be gone. Checking only that she is missing would pass even if the spinner came back empty or stale. The assertion message prints the full list of offered names so a failure is easy to read. I compare adapter items with contains and not by position, so a change in ordering won't break the test.